The Glide module sets default request options by writing directly to an unclearly named field on GlideBuilder, wrapped in an oddly named helper class. Default options should go through Glide's public builder API so the intent is readable and doesn't hinge on internal naming.

Right now applyOptions assigns builder.m to a d_2 wrapped around GlideRequestOptions().format(DecodeFormat.DEFAULT). The comment says every request should use the default decode format unless a request overrides it. What d_2 does and what field m holds are unclear from the names. Probably d_2 is a provider that returns those options and m is the default-options slot. Either way, the code reaches past the builder's public surface, and the next person to read it has to guess.

GlideBuilder already has setDefaultRequestOptions, which takes request options directly. I'm calling that with the same GlideRequestOptions().format(DecodeFormat.DEFAULT) argument, so the intended behaviour is unchanged. The d_2 import then becomes unused and goes. I still need to confirm that GlideRequestOptions is accepted as a RequestOptions subtype. A test should check that an ordinary request built through this module uses DecodeFormat.DEFAULT, and that a per-request format override still wins.